Menu tests written against the test device harness have to boot the game to the main menu and work out sprite centres by hand before they can press a button. Tests want a one-step way to reach the main menu and to tap a menu entity the way a player would.

Right now the Device harness can be constructed, can run the clock step by step, can run until a state is reached with runUntil, and can tap at raw coordinates. Every menu test would repeat the same startup: build a Device, call runUntil(3, 30000), and fail if the main menu never comes. Each button press would also need getSceneX plus half of getWidth, and the same on the vertical axis. I am adding a static factory that performs that boot and throws an AssertionError reading "no main menu" on timeout, so a broken startup shows up as a clear failure, not a later null or wrong state.

I am also adding a tap overload that takes an Entity and taps its centre, then delegates to the existing coordinate tap. I aim for the centre instead of the origin because the origin is an edge, where hit-testing may miss. The new MenuTest pins this down by setting GameData, calling atMainMenu in its @Before, tapping btn_play, btn_customize and btn_sett, and checking the states they lead to.